The generated binding classes (such as WorkingMeanListItemBinding and the other layout bindings) get their default binding component from `androidx.databinding.e_2.d()`. Nobody can tell what that call means, and it is not the data binding library's public API. The `bind` and `inflate` overloads that take no component should use the library's standard default-component accessor. That way they build against the real library and are clear to maintainers.

Every binding class in the project imports `androidx.databinding.e_2` and routes its convenience overloads through `e_2.d()`. Those overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one hands `e_2.d()` to the matching overload that takes an explicit component. What `e_2` is remains unclear. The intent, as the inline comments say, is "the default component". The documented way to get that is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it directly. I could instead keep a local class under the unclear name that forwards to the library. That would only preserve the confusion and add a file to maintain.

The comments that mention `e_2.d()` have to change too, or they will name something that no longer exists. The same edit applies to every binding class, including SoilSampleBinding, RuleViewBinding, FragmentReportsBinding and the rest. I'll grep for any remaining `e_2` references afterwards.

Behaviour should stay the same: the overloads still delegate with whatever default component is registered, possibly null if none is set. A test should call `DataBindingUtil.setDefaultComponent` with a known component, then call `bind` and `inflate` without one. It should check that the resulting binding carries that component.